The alert service gate still reads preferences, servers and account state through names the app no longer exposes, so it fails to build against the current app object and server model. It needs to follow those names, and Java callers need to reach updateService directly.

Today isServiceNeeded reads app.prefs.preferences, walks app.store.registry.servers and checks server.isSignedOut. The surrounding code has moved on. AlertNotifier now reads app.prefs.sharedPreferences, and LiveAlertService counts monitored accounts from app.store.servers. So this object is the odd one out and probably no longer compiles. I'll point it at sharedPreferences, app.store.servers and server.signedOut. The logic stays as it is: both prefs default to true, and an account is monitored when it isn't signed out and has a refresh token. I'm not adding a compatibility shim, because the other callers are already switched.

Some Java code probably calls updateService, so I'll mark it @JvmStatic. That matches how AlertNotifier exposes its own helpers. I still need to check whether any other caller uses the old isMonitored name. A test should check three things. First, a missing instant_alerts or notifications key leaves the service eligible, while a false value turns it off. Second, a signed-out server or one with a null refresh token is not counted. Third, one monitored server among others is enough to keep the service eligible.